The condition-acceptance detail screen can crash when the user taps to open the report screen after a response whose result body is missing. Tapping should then do nothing. The empty record list must also keep working now that the acceptance data class stores its record entries differently.

Today `toReportIntent` only checks that `pojo` is non-null before going ahead. It then probably reads values from `pojo.getRes()` to build the report launch, so a parsed response with a null `res` fails there. I am adding `pojo.getRes() != null` to that same guard rather than wrapping each later access. That way the 100 ms repeat-tap flag logic inside stays untouched, and nothing starts unless both objects exist. One thing still needs a look: the empty branch calls `pojo.getRes().getStatus()` on its own, and I should confirm `res` is non-null on that path.

The record entry type in `ConditionAcceptanceMorePojo` no longer lives as `ResBean.RecordlistBean`. The empty-list branch passes a typed `ArrayList` to `recordAdapter.upDate`, so that generic type has to follow the new record type. The adapter signature probably changes alongside. A test should cover two cases: tapping report with a null `res` launches nothing, and an empty record result still shows `recordEmptyView`.